When the purchases query fails, the callback reports it as though the user owns no subscriptions, so a temporary billing error looks the same as "nothing owned". Callers must be able to tell a failed query from a real empty result, so an error does not drop a paying user's status.

Right now `getPurchasedItems` hands `paid(purchases)` to `listener.onPurchasehistoryResponse` every time. It never checks `billingResult`. On a failed query the list is probably empty or unreliable, so the listener gets what looks like a valid answer of zero owned subscriptions. I want to check `getResponseCode()` against `BillingClient.BillingResponseCode.OK` and pass `null` when it is not OK. I will update the doc comment to state that contract. Another option is a separate error callback on the listener. That changes the interface for every implementer, though, and the existing single callback can carry the result as null without that.

A real empty result still comes through as an empty list from `paid`, and it must stay distinct from null. Every implementation of `onPurchasehistoryResponse` needs a look now. Each one probably has to treat null as "unknown" and keep its previous state, instead of iterating over it or treating it as an empty list. A test should check three cases: OK with purchases gives the filtered list, OK with no purchases gives an empty list (not null), and any non-OK code gives null.